On the AC panel action setup screen, the mode, wind speed and temperature controls are supposed to do nothing while the panel is off. When the panel's state hasn't been loaded yet (it is unknown), tapping them still runs the change logic. These controls should also be ignored when the state is unknown, so that only the switch can affect the panel in that case.

In the click handler, the set_mode, set_wind_speed and set_tem_hum_img cases each guard with "acPanelStateInfo != null && !acPanelStateInfo.mPower". That only breaks out when the state object exists and power is off. When acPanelStateInfo is null the guard is false, so the code falls through into the mode toggle, speed cycle or temperature handling. In the mode and speed cases it then calls changeStatusLogo with that null state, and the same fall-through probably happens in the temperature case. That code presumably reads or writes fields on the state, so a null here is probably a crash, or at best an action built from nothing.

The fix is to invert the guard to "acPanelStateInfo == null || !acPanelStateInfo.mPower" in all three cases. Then unknown state is treated like power off. I prefer this over adding null checks deeper in each branch: "off" and "unknown" should behave the same, and the comment already says only the switch can change power. I'll update that comment to mention the unknown case. The power switch case keeps its own handling, and I'm not changing it. A test should tap each of the three controls with a null state and with power off and check that nothing changes and nothing throws. It should also tap them with power on and check they still work.